The view holders in the download, downloading, history and audio adapters cast every findViewById result by hand. These casts are redundant now that the lookup is generic. They clutter the constructors and show up as lint warnings. The holders should bind their views without the casts, and behaviour should stay exactly the same.

Today DownCollHolder's constructor writes each lookup as an explicit cast, (ImageView) v.findViewById(R.id.iv_play), and does the same for the cover, title, counts, downing-counts and progress bar. topShade is already assigned without a cast, probably because it is a plain View. Because findViewById infers its return type from the assignment target, the casts add nothing. I assume the project compiles against an SDK where findViewById is generic, and that still needs confirming in the build config. I drop the casts rather than moving to view binding or a helper method, because the goal is a warning cleanup, not a refactor.

The same pattern shows up in DownloadingAdapter, HistoryAdapter, AudioDownCollAdapter, AudioHisAdapter and AudioDownAdapter, so I change those holders together. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Adding a test brings little here. A clean compile plus the existing adapter screens inflating correctly is enough to verify the change.